When the object-type or event-type filter passed to the event monitor is empty, it should widen to "any type" (a single -1 entry). Today that widening fails because the single slot is never allocated. Empty filters should produce a valid wildcard entry.

Both conversion routines size their result array as one element when the input is empty, and otherwise as the input length. They then run a separate allocation loop bounded by the input length, objectTypes.length or eventTypes.length. With an empty input that loop never runs, so retVal[0] stays null. The branch that follows for the empty case is then probably assigning -1 into a null bosIntegerSt. That would fail, or at best hand a null element to the native side. The existing comment even admits the slot is only allocated "if this loop ran".

The smallest fix is to bound each allocation loop by retVal.length instead of the input length. That way every slot, including the lone wildcard slot, exists before assignment. I could allocate the extra slot inside the empty-case branch instead, but that splits allocation across two places. The comment already warns against that kind of ordering trap. So I keep allocation in one loop and update the comment to match. The non-empty path is unchanged, since retVal.length equals the input length there. A test should pass empty object-type and event-type arrays and check that each result is a single non-null entry holding -1. It should also check that non-empty inputs still map one to one.